Pressing the repeat indicator in the audio player always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode lookup likewise always reports sequential. Both should reflect the current playlist's actual setting so the toggles work.

In the repeat branch of the click handler, the mode that drives the switch is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case and sets ONE_TRACK, and the later repeat states are never reached. getCurrentPlaylistOrder has a related fault. It starts mode at Playlist.ShuffleMode.SEQUENTIAL, so its "if (mode == null)" fallback to playlist or audioService is dead code, and it always returns SEQUENTIAL.

For repeat, I'll read the mode from the local playlist first. Next I'll try audioService.getPlaylist(), checking audioService and its playlist for null. If neither is there, I'll fall back to OFF. For shuffle, starting mode at null brings the existing lookup back to life, which is less work than rewriting it. The case where both playlist and audioService are null needs a look, to see what the method returns then. A test should check that repeated taps cycle through each repeat state, and that shuffle reports the playlist's real mode. Sibling player activities have the same two defects and need the same fix.